In ActivityUtils, resolveTemplate and resolveField should treat a template field as optional rather than resolving it strictly, as the separate required resolver implies. Callers also need a way to route an error that no observer can take to the global error handler.

Right now resolveTemplate and resolveField both call TemplateFields.resolve. ErrorUtils.resolveOptionalTemplate already goes through TemplateFields.resolveOptional, and resolveRequired sits next to these helpers. So the plain helpers are probably meant to be the lenient ones, with strictness kept for resolveRequired. I will point both at resolveOptional and leave resolveRequired alone. I still need to check what resolveExpression and resolveRequired call, and whether any caller relies on the strict behaviour.

For errors, the new subscriber and emitter bases already send undeliverable errors straight to ErrorHooks.onError, and ErrorUtils.reportUnhandled does the same. I will add thin onError and reportError wrappers in ActivityUtils that delegate to ErrorHooks.onError instead of adding new handling logic. Neither wrapper calls throwIfFatal, so how fatal errors are handled still needs a look in ErrorHooks.

Tests should cover three things. A missing field through resolveTemplate and resolveField should give the optional result rather than the strict one. resolveRequired should keep its current behaviour. Both error wrappers should reach the installed global handler.